The mine tab is an empty shell. It shows no user id and no app version. Tapping the teen-mode row, the privacy button, the feedback button or the contact button does nothing, and the teen-mode row never says whether teen mode is on. The tab should show the stored id and the installed version name. The teen-mode row should show on or off, and that state should be current every time the tab is shown. Each button should open its screen, so users can reach privacy terms, feedback, contact and teen-mode settings.

Today MinFragment has empty initView, initData and initListener methods, so the layout's rows are inert and its text views keep their placeholder content. I fill tvCode with AppInfoUtils.getVersionName. I fill tvId through the mine_id string, formatted with the "android_id" value stored in MMKV. The version row only displays the version. Nothing in the app checks for updates, so I say that in the class comment rather than implying a tap does something.

The teen-mode state reads the "is_younger_open" boolean. I set it in onVisible rather than initView, because the user can toggle teen mode on another screen and then come back, and the row should not go stale. Privacy opens PrivacyListActivity directly, since that class is available to this module. The teen-mode screen and ContactUsActivity do not compile yet; they wait on the teen-mode and input-watcher pieces. So I start them by class name through Intent.setClassName and keep the names as constants the tests can reference. Feedback and the phone button both go to the contact screen. I wire every click through ClickUtils.setOnSingleClick so a double tap opens only one screen.

A Robolectric test should pin down four things. With a stored id and teen mode on, the version text reads "1.0", the id text contains the stored id, and the status reads mine_younger_on. Each click starts the expected component name. Clicks need to wait past the single-click guard's interval, or the second tap is swallowed.